The two chat row layouts, item_chat_2 and item_chat_user2, are going away from data binding, but the app's data binding mapper still registers them. It still imports their binding classes, maps their layout ids and tags, and builds their bindings. Once those layouts or binding classes no longer exist, the project cannot build. Even before that, the mapper claims to handle layouts it should not. The mapper should cover only the layouts that still use data binding, and its internal counts and notes should match. Every other screen must keep binding exactly as it does today.

The mapper keeps three parallel registrations for each data-bound layout. It has a private local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the getDataBinder switch. That case checks the root tag, such as "layout/item_chat_2_0", and constructs the matching BindingImpl. A fourth registration sits in InnerLayoutIdLookup.sKeys, which maps the tag string back to the R.layout id. Today the local ids run densely from 1 to 35. LAYOUT_ITEMCHAT2 is 34 and LAYOUT_ITEMCHATUSER2 is 35, the last two.

The chat rows are no longer meant to be data-bound. The mapper, though, names ItemChat2BindingImpl and ItemChatUser2BindingImpl directly and refers to R.layout.item_chat_2 and R.layout.item_chat_user2. As long as those references remain, the mapper depends on classes and resources that are on their way out. So I remove every trace of both layouts: the imports, the two constants, the two lookup puts, the two switch cases and the two sKeys entries.

I considered a lighter approach. I could drop only the lookup puts and leave the constants and cases in place, since those ids would then never be produced. That still leaves references to the two Impl classes in the switch, so it solves nothing for the build. It also breaks the file's own rule that every layout has exactly one put. Because 34 and 35 sit at the top of the range, removing them keeps the remaining ids dense at 1..33 with no renumbering. No case for any other layout has to change.

With the entries gone, the counts in the comments and the initial capacities have to follow. The SparseIntArray and the sKeys HashMap both move from 35 to 33. So do the notes about the dense id range and the "every local id has a case" comment above the switch. The capacities are only sizing hints, so a mismatch would not break anything. Still, the comments say they match the entry count, and leaving them at 35 would make the next person distrust the rest of the notes.

For edge cases: after this, INTERNAL_LAYOUT_ID_LOOKUP returns zero for those two layout ids, so getDataBinder falls through to the path reached for unknown layouts. Likewise, getLayoutId for "layout/item_chat_2_0" finds no key. Any caller that still inflates these rows through DataBindingUtil would probably get no binding back, so the adapters that use the chat rows still need a look. They should inflate the rows another way, and the XML probably needs its layout wrapper dropped. If the project has any other mapping in this file that is indexed by layout, such as a multi-view overload of getDataBinder, I should confirm it also holds nothing for these two.

A test should pin down a few things. INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold 33 entries. The local ids are exactly 1 through 33 and unique. Every key in sKeys maps to a layout whose lookup value is non-zero and whose switch case accepts that exact tag. The tag strings "layout/item_chat_2_0" and "layout/item_chat_user2_0" resolve to nothing. A check that the remaining layouts, for example header_of_my, still produce their BindingImpl guards against the edit disturbing neighbouring cases.